Several helper classes in the unnamed package have names that do not say what they hold or do. ResourceIds holds view and layer IDs that are looked up with findViewById or findDrawableByLayerId. Drawables is a table of drawable resource IDs. DelayedRunnable is a runnable that carries a view and an action code, and it is not delay-specific. The helpers should be renamed to say plainly what they are, and every place that uses them, including the reminder floating views, should be updated. Behaviour must not change. The goal is only to make the code easier to read and to keep up.

In the floating reminder view, the current code pulls IDs from three vaguely named holders. ResourceIds provides icon_button, count_view and shape_item. Drawables provides the rounded background shapes and the circle_m_blue and circle_m_red count badges. DelayedRunnable is built with the view and the number 12 and posted after 50 ms, once the view has been added to the window at zero scale so that it can animate in. The runnable does not do the delaying itself; postDelayed does. Its name describes where it is used here, not what it is. Probably the same class is reused elsewhere with other action codes, much as ClickRouter takes an integer code.

I am renaming these classes. ResourceIds becomes ViewIds, Drawables becomes DrawableResources and DelayedRunnable becomes UiActionRunnable. Each new name follows what the class is used for. ViewIds matches how the IDs are consumed. shape_item is a layer ID, looked up with findDrawableByLayerId, not a view. Even so, grouping it with the other IDs is simpler than adding a separate holder for one entry. DrawableResources sits alongside the existing LayoutResources. The other option would be to keep the old names and add comments. That would leave every call site just as unclear, so a straight rename is the better choice.

Nothing else in this file changes. The 50 ms post delay, the action code 12, the dark-theme choice of background, the mutate() call before setStroke, and the blue and red badge logic all stay as they are. Only the class qualifiers and the import block change. There is one thing to watch: if the new names clash with classes in other packages that a file imports, the build will catch it. A stale import of an old name would also show up at compile time rather than at runtime.

The rename touches every user of these classes. ReminderFloatingNotificationView uses ResourceIds and DelayedRunnable in the same way. The card fragments that look up views by ID need updating too, and I will search the project for any remaining references to the three old names. The classes themselves keep their fields exactly as they are, so resource values do not move.

Testing is mostly a matter of compiling, since the change is purely mechanical. A quick manual check is still worth doing. The floating view should still scale in after it is attached. The count badge should be red for expired reminders and blue for today's reminders. The notification popup should still get its themed background and stroke. In both files, the view lookups should return non-null views.